The Koin factory for BlacklistBridgeImpl no longer matches the class: its constructor parameter has been renamed to blacklistChangeUseCase, so the named argument `api` breaks the build. The factory is also public although it is only module wiring, so it leaks outside the module.

BlacklistBridgeImplFactory is a public object that implements Function2 over Scope and DefinitionParameters. It ignores the parameters and builds BlacklistBridgeImpl by passing `api = scope.get<RequestApi>(RequestApi::class, null, null)`. The named argument probably fails now because the constructor calls the parameter blacklistChangeUseCase. I only rename the argument. The lookup stays the same: still RequestApi, still no qualifier, so a named binding alone still won't satisfy it. Whether RequestApi really is the type that parameter expects still needs a look. Some sibling factories get the same rename treatment.

I also mark the object internal. Only the module's definitions should reference it, and most of the other factories are being narrowed the same way. If a caller in another module uses it directly, that caller breaks, so I need to check for one. A test should resolve BlacklistBridgeImpl from a Koin module that has an unqualified RequestApi binding and confirm the instance is built.